The consent-handling code in this wrapper is hard to follow. It relies on types with unclear names for the consent categories, the consent values, the helper that decodes a value from one character, and the source of each consent status. The status code character sits in a field named only `b`. Anyone reading or changing the consent-string format has to work out what each name means. I want these given descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the stored consent-string format, since existing stored strings have to keep reading the same way.

Right now `fromConsentString` checks that the string is longer than the number of `r1_2` values and starts with '1'. It then takes one character per consent type, in enum order, and matches it against the `b` field of each `f_2` constant, falling back to `f_2.UNSET` when nothing matches. The kind-12 `toString` branch writes the same layout back: '1' followed by each type's status code, with UNSET for missing entries. `setConsentStatus` maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. `fromSingleCode` gives UNINITIALIZED for null, empty or multi-character input, and otherwise calls `s1_2.c` on the single character. The comments already explain most of this. The names themselves carry no meaning, so every reader has to rebuild the mapping in their head.

The fix I want is a straight rename. The categories become `ConsentModeType`, the values `ConsentValue`, and the decoder a `ConsentValueCodes.fromCode` method. The status source becomes `ConsentSource`, and its character is exposed as `code`. I considered adding more comments or thin aliases next to the old names, but that would leave two vocabularies for the same thing. It also would not fix signatures like `setConsentStatus(r1_2, int)` and `putConsentStatus`, which callers see. A rename keeps one name per concept and leaves the logic untouched.

The risky part is that the string format depends on declaration order and on the exact code characters. `ConsentModeType` must keep AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION in that order, or every stored string would be read differently. `ConsentSource` declares UNSET '-', TCF '1', API '2', MANIFEST '3', INITIALIZATION '4'. I still need to confirm these match the characters the old `f_2` constants carried. The same goes for `ConsentValue` with UNINITIALIZED '-', DENIED '0', GRANTED '1'. `fromCode` has to keep the UNINITIALIZED fallback for unknown characters, matching what `s1_2.c` probably did. The kind-12 and kind-13 constructors and the `EnumMap` keyed on the category class keep their structure; only the key class name changes.

Edge cases stay as they are. A bad version character, a string too short for one code per type, or an empty string all still produce an empty kind-12 map. An unrecognised status character still drops to UNSET without failing. In `toString`, a type with no entry still writes as UNSET.

Beyond this file, every other user of `r1_2`, `q1_2`, `s1_2` and `f_2` in the project needs updating. Whether the old `f_2`, `q1_2` and `s1_2` can then be removed needs a look once nothing references them. The existing test file has to switch to `ConsentModeType` and `ConsentValue`.

The test should pin the format, not just compile. Inputs "2123-", "1123" and "" must all give "1----". A kind-12 wrapper fed -30, -20, -10, 30, 0, 7 across the four types in cyclic order must print "12-34". The later 0 overwrites AD_STORAGE with API and the 7 turns ANALYTICS_STORAGE back to UNSET. `fromSingleCode("1")` must hold GRANTED, and null, "" and "10" must hold UNINITIALIZED. Together these cover the order, the code characters, the fallbacks and the overwrite behaviour.